Our Robolectric UI tests simulate a tap in two steps: they call performClick on the view, then usually settle the main looper so the app's reaction happens. Some taps skip the settle step, for example dialog submit buttons, the profile edit icon, the update-now button and the location title. Whether queued work has run before the next assertion then depends on the call site. I want every simulated tap across the suites to behave the same way, finishing with the app's work done, so tests read simply and don't break quietly when someone forgets a step.

Today each test taps a view by calling performClick directly and then, most of the time, calling AppRun.settle on its own line. The pairing is repeated in SocialSignInTest, ProfileTest, DrawerTest, InfoPagesTest, RestVendorOrdersTest, LocationTest, the Screens helpers and the RestaurantRun helpers. In several places the settle is missing. The first submit in the mobile-number dialog asserts the length toast right after performClick. The profile edit icon, the photo picker, the update-now button and the location-title row go straight from performClick into AppRun.follow. Those may pass today because the work happens to run synchronously or because follow does its own waiting, but that is luck, not design.

The root problem is that "tap" isn't a single operation in our harness, so each author decides whether to settle. I'll add AppRun.click(View) as the one way to tap. It performs the click and then settles, and I'll replace every performClick-plus-settle pair, and every bare performClick, with it. A single helper also gives me one place to change later, for instance to check that the view is shown before tapping, without editing every test again.

I'm choosing this over adding settle calls where they are missing, because that fixes today's sites and leaves the trap for the next test. I'm also not routing these through AppRun.tap. That helper finds a view by its text, as with txtViewContactUS and the contact-us string, but many of our targets are icons or buttons we already hold a reference to, so a direct-view entry point fits better. Screens.tap and RestaurantRun.tapIn keep their signatures and just call click inside, so their callers don't change.

Some edge cases matter. In signInWith, the settle after receiveResult has to stay, because delivering an activity result is not a tap. In SocialSignInTest, the icon.isShown assertion before the tap also stays. Views looked up through findViewById on a dialog could be null. The helper should fail clearly, not hide it, and tapIn's assertNotNull before tapping still matters. Settling after a tap that opens a dialog, such as layLeft, is what lets the following ShadowDialog.getLatestDialog lookup see the new dialog, so the order there must hold.

For verification, the existing flows are the test. The invalid-length toast must still appear after the first submit, and the rate-now, update and location flows must still reach their next screen. The OTP wrong-code dialog must still show before the correct code is entered.